The job search results screen goes out of sync in several situations. Changing the keyword after the first load re-runs the search but keeps the old page number, so results can start from a later page. Resetting the filters restores the city label but keeps the previous city in the query. When a page fails to load, the page counter still moves forward, so retrying skips that page. When a stale response arrives after the page has changed, it is applied anyway. The list should always match the current query and page.

Right now setKeyword stores the keyword and, once loaded is true, calls requestJobs(false, false, true). It does not touch page, and its comment says so openly. A keyword change after the first load therefore searches at whatever page the user last reached. The reset path sets the city label back to R.string.tb_city and page to 1, but leaves the city field alone, so the old city is probably still sent with the request. I'll reset page to 1 in setKeyword, update the comment to match, and clear city to an empty string in the reset.

Inside requestJobs, page is read when the params are built, but the success callback doesn't check whether page has changed since. A response can come back after the user has moved on, and handleJobData would apply it to the wrong page. I'll capture the page into a final requestPage when the request is built. On success, if page no longer equals requestPage, I'll re-issue the request for the current page instead of handling stale data. That seemed more robust than silently dropping the response, which could leave the list without data for the current page.

On failure and on onEmpty, the counter has probably already been advanced for load-more. I'll step page back only when it still equals requestPage and is above 1, so a retry asks for the same page and I never go below page 1. A test should cover a keyword change at page 3 requesting page 1, reset clearing city, a failed page-2 load leaving page at 1, and a stale success triggering a fresh request.